The coach search screen shows rows that don't match what is tapped. When the keyword is cleared, the full coach list is not redrawn, so the old filtered rows stay on screen. When a search finds nothing, the earlier results stay visible under the "未查询到符合条件的教练" toast. Coach avatars that are already cached also show the placeholder until a callback fires. The list should always reflect the current search, and avatars already in cache should appear at once.

In the search listener, a non-empty keyword builds list_search and calls loadData. An empty keyword sets list_search back to list but never calls loadData, so the previous adapter keeps showing the filtered rows. Since the item click handler probably reads from list_search, tapping a row can open a different coach than the one displayed. The fix is to call loadData in the empty branch as well. Inside loadData, the no-match branch only shows the toast and leaves the old adapter in place, which gives the same mismatch. I want to set a fresh myListAdapter there too, so the list shows empty under the toast. Hiding the ListView is another option, but that would add visibility handling to every other path. A new adapter over an empty list_search is simpler and matches how the match branch already works.

For the avatars, getView sets the placeholder and calls asyn.loadBitmap, but it drops the return value. If the loader hands back a cached bitmap directly, it is probably never shown, because the callback may only fire for network loads. I'll keep the returned Bitmap and set it when it is non-null, matching the same fix in the other coach list activities. A test should cover three cases: clearing the keyword brings back the full list, a search with no match shows an empty list, and a cached avatar appears without waiting for the callback.